Tapping a search result always opens the regular player, even when the video belongs to the short-video type named in the app config. Such videos should open in the short-video feed on that video, while other results keep opening the normal player. This matters because short videos are meant to be watched in the feed, not the full player. The search tests should cover both paths. They should also keep working after the rank list page's list view is given a new id.

The search test already types a query and clicks the first result. It then checks that PlayerActivityJava starts with "VID" set to "3", and it also covers the no-data case. Nothing checks what happens for a video whose type is the config's system type. I want a second step in the same test. It searches "逆光" and waits until the results are exactly "逆光而行". It then lays out the list and clicks position 0. The started activity must be TikTokActivity, and its extra "vId" must be "7". The key is spelled "vId", not "VID" as on the player path. A wrong key would fail quietly at runtime, so the test should pin that exact spelling. It also relies on the fixture data having a video with id 7 of the system type. That is probably set up in BrowseTestBase, but it still needs a look. The no-data search stays after the new step.

RankListPage now finds its RecyclerView by R.id.rv_rank instead of R.id.recyclerView. The pages() helper here walks each ViewPager child and looks up that same id. It then casts the adapter to CmsCompetitionAdapter. Left on the old id, the lookup would probably return null and the helper would crash. So the helper has to switch to rv_rank too.